On the "Mine" screen, three things misbehave. First, a logged-in user who has granted only one of storage and camera permissions never sees the permission prompt. The flow then goes ahead without the missing permission. Second, when loading more items in the "guess you like" list fails, the list either stays stuck loading or skips a page on retry. Third, quickly double-tapping the team/fan-revenue entry still opens the team or login screen twice. Each should behave correctly: prompt whenever either permission is missing, let load-more failures recover cleanly, and ignore fast repeat taps.

The permission check in the click handler uses && across the WRITE_EXTERNAL_STORAGE and CAMERA checks. The QuanxianConfirmDialog only appears when both are denied. If the user granted just one, the code falls through as if everything were fine. The condition should be "either missing", so I switch it to ||. The dialog's confirm path presumably requests both anyway, but I still need to check that it copes with one already being granted.

For the guess list, the load-more path increments `page` before the request. When the response isn't usable, the success callback handles only the good branch and does nothing otherwise. onFailure only calls super and logs. So the adapter never hears `loadMoreFail()`, the footer stays in loading state, and `page` stays advanced, so the next attempt skips a page. I add an else branch for the unusable response and a matching block in onFailure. Both do `page--` and `guessAdapter.loadMoreFail()`, guarded by `!isRefresh`, since a refresh resets paging and has no load-more footer to fail. Rolling back `page` is simpler than moving the increment to the success path, because other code probably relies on the current order.

In `toTeam`, `Util.isFastClick()` guards only the analytics event. The navigation sits outside it, so a double tap launches two activities. I move the navigation inside the guard, the way the other handlers do.

A test should pin down four things: the dialog shows when exactly one permission is denied, a failed load-more calls loadMoreFail and requests the same page again, a refresh failure leaves `page` untouched, and a fast second tap on the team entry does nothing.